Full-brightness light values in our rendering code are written as magic numbers. Some places use the hex form and others the decimal 15728880. This makes glow and VFX code harder to read and keep consistent. Every full-bright site should express the same intent in one recognizable, self-documenting way.

In the Ultraman glow layer, the emissive pass hard-codes `int fullBright = 0xF000F0` before calling `actuallyRender` with the emissive render type, so the glow ignores world lighting. The value itself is correct: packed block and sky light at the maximum of 15. Elsewhere the same value is spelled 15728880, and comments exist only to explain that the two numbers are equal. Minecraft already exposes `LightTexture.FULL_BRIGHT` for exactly this packed value. Referencing it removes the ambiguity, and we don't need a project-local constant that could drift.

The work here is importing `net.minecraft.client.renderer.LightTexture` and swapping the literal. Behavior should be identical, because the constant is the same packed value. The other renderers and particles `getLightColor` overrides get the same treatment, and any comments that restate the number get trimmed. A quick visual check in a dark area should confirm that the glow still renders at full brightness.